The Salah tracker tests only check that ticking Fajr on the date view is counted by the week view. Nothing checks the date view's header, which should show the selected day's Hijri date: day number, month name and year. If that header breaks, for example by showing the wrong month name, the Gregorian value, or an off-by-one month, no test fails. I want a test that opens the tracker the way a user does, from the More tab and through the intro, and confirms that today's Hijri day, month and year appear in the header.

Today the only test in this class, markFajrPrayedThenTheWeekCountsIt, does all the navigation itself. It selects the More tab on the dashboard, lets the intro dialog's enable button switch the tracker on, opens NamazTrackerActivity, and takes the date view fragment out of the NavHostFragment's child fragment manager as the primary navigation fragment. A second test needs the same date view, and repeating that sequence would duplicate the fragile dialog and settle timing. So I'm moving it into a private openDateView() that returns the NamazTrackerDateViewFragment.

The existing test still needs the activity, to check the next started activity, and the host, to reach the week fragment. I could have the helper return all three, but the fragment already gives them: requireActivity() for the tracker and requireParentFragment() for the NavHostFragment, since the date view is a child of that host. I'm returning only the fragment. The rest of that test stays the same.

For the new test I have to compute the expected Hijri date separately. I'm using threetenbp's HijrahChronology.INSTANCE.date(date.today) and reading DAY_OF_MONTH, MONTH_OF_YEAR and YEAR from it. The month name comes from AllahNameData.HIJRI_MONTHS, indexed at month minus one because the chronology's months start at 1. I'm assuming that array is ordered Muharram first. That assumption should be checked, along with whether the screen itself uses the same table and the same chronology. If the screen uses an umm-al-qura variant or a day offset setting, the two could disagree near month boundaries. Using date.today instead of the current clock keeps the test independent of midnight rollover between opening the screen and asserting.

The header fields reuse binding names that don't match their content. dayLabel holds the day number, weekLabel holds the month name, and emptyText holds the year. I still need to confirm that mapping in the layout and fragment. I'm comparing all three as one list so a failure shows every field at once. Each value is compared as a string, so the day and year are checked as plain integers with no padding. The test fixes the number, the month name, and the assumption that the selected day is today when the screen opens.